Launching an app shortcut goes through an indirect route today. It reads the launch policy and the navigator through nested key references on the columns object, and it passes a stray trailing null when it builds the policy launch block. The launch path should use the columns' own policy and navigator directly, so shortcut launches keep working as the surrounding types change.

Right now `launch` reads the policy through `columns.key.policy`. When that policy is present, it builds a `PolicyLaunchBlock` with an extra trailing null argument and hands it to `CoroutineLauncher.launch`. Otherwise it casts `columns.navigatorRef.key` to `Navigator`, calls `onLaunch(itemContext)`, and falls back to `fallbackLaunch`. Those nested fields are a leftover indirection. The surrounding code is moving to fields that name the thing directly, in the same way `AppOptionsBuilder` now keeps a typed `navigator` field. So I read `columns.launchPolicy` and `columns.navigator` instead, and I drop the dangling null from the block constructor.

I am not changing the shape of the method. It keeps the null check on the policy, the early return after launching the coroutine, and the fallback call with flag 0. I still need to check that `ItemColumns` exposes `launchPolicy` and `navigator`. I also need to check that `PolicyLaunchBlock` has the seven-argument constructor and that no other callers still use the eight-argument one. A test should cover both branches. With a policy set, the coroutine path must run and the navigator must not be notified. With no policy, `onLaunch` must be called before `fallbackLaunch`.